In the parent-meeting list screens, both the "initiated by me" list and the "all meetings" list, a slow response can arrive after the user has already refreshed or loaded another page. The stale page is then rendered anyway. It can replace or duplicate rows, or flip the empty or error state. Only the response for the page currently being requested should change the list. The pull-up loading indicator must still be cleared when a stale response is dropped.

Right now getMyInitiatedParentMeetingData and getAllParentMeetingData take a page number and fire a request. Their onSuccessMain callbacks call showContent and then act on the result. They treat an empty page as the end of paging, and on a refresh they show the error or empty view instead of the list. Nothing checks whether the request that just finished is still the one the fragment cares about. If a pull-up for page N is in flight and the user pulls down to refresh, the field pageIndex has moved on. The late page-N response still runs through that logic with the current isRefresh state, so it can append, replace or blank the list wrongly.

The simplest fix is to capture the requested page and compare it to the fragment's pageIndex when the response lands. That means making the parameter final so the anonymous callback can read it. If the two differ, I return early, but first I call pullToRefreshNotice.onPullUpRefreshComplete() so the footer spinner doesn't hang. Unsubscribing old requests would be an alternative, but the subscriptions are collected for lifecycle cleanup rather than per-request cancel. The index check is local and cheap. One edge case it misses is two refreshes at the same pageIndex, which can't be told apart; that's acceptable here. The sibling ParentMeetingListFragment classes have the same pattern and get the same guard. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and assert the list holds only refreshed data and the pull-up state is complete.